The available-trains-with-fare screen runs its two subscriptions to the availableTrains request on an extra background thread. Its loading should follow the same threading as the app's other network calls, so an in-flight request can be tracked and awaited, for example by UI tests, without an untracked thread hop.

Right now onCreate-style setup shows "Loading..." and then subscribes twice to availableTrains. One subscription goes straight to AvailableTrainsObserver, and the other goes through AvailableTrainsListMapper and AvailableTrainsMapper. Each chain starts with subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). That io hop means the work starts on an RxJava thread that nothing outside can see. A test that waits on the HTTP client's dispatcher, for instance until runningCallsCount() reaches zero, can find the count at zero before the request has even been queued, and then read the list too early.

I'll drop subscribeOn from both chains and keep observeOn to the main thread, so the mappers and observer still deliver on the UI thread. This is only correct if the request is already asynchronous on its own, probably through an async Retrofit call adapter or a scheduler applied where availableTrains is built. That still needs a look, because otherwise the call would run on the main thread. Both subscriptions still issue the request, so nothing changes there. A test should open the screen, wait for the dispatcher to go idle, and check that the rows are filled in.